The API client layer uses vague or clashing names: the low-level request helper is just called `execute`, the result wrapper shares its name with Kotlin's standard `Result`, and a callback type is unclear. The names should say what they mean so that callers and maintainers can read the networking code without confusion.

In `ApiClient`, the inline reified `request` captures the generic type through a `TypeToken` and forwards everything to `execute`. That function is `@PublishedApi internal` so the inlined body can reach it. It builds the URL from `baseUrl` plus the trimmed path and adds only the non-null query values. The name `execute` is generic and easy to confuse with other execute-style calls, so I'm renaming it `sendRequest`. I'm keeping the signature and the body exactly as they are.

Because the function is `@PublishedApi`, the body of every inlined `request` refers to it by name. Each module that calls `request`, such as subclasses like `StaticsSection`, has to be recompiled against the new name. I still need to search for any direct callers of `execute`. The other renames in this sweep are `Result` to `ResponseResult` and replacing the unclear `cp3` with `Unit`, and the section id also changes type from `String` to `Long`. Each needs its references updated too. A test should check that a `request` through a subclass still hits the right path, skips null query values, and decodes into the requested type.